The order tests pass raw magic numbers as result codes: -1 for a failed order query or network error, and 119 for an order already grabbed by another driver. A reader can't tell what these numbers mean without digging into the production code. If a code value ever changes, the tests drift silently. The tests should name these outcomes through the shared code definitions the app itself uses.

OrderCenterTest feeds NewOrderEvent and GrabOrderEvent with literal codes. It posts -1 to simulate a failed query and a network error during grabbing, and 119 to mean another driver took the order. The assertions only pin down behaviour. A failed query leaves the list "b c a". A network error on grab leaves "g3 g2 g1". The taken-by-other case removes g3, so getOrder("g3") and getGrabingOrder() are null. The literals only say "some failure code", and the comments carry the meaning. I'm replacing -1 with NetErrorCode.NETWORK_ERROR and 119 with GrabOrderEvent.GRABED_BY_OTHER.

The same cleanup is happening in BaseResponseListenerTest, where -2 and -7 become NetErrorCode.NO_NETWORK and SERVER_ERROR. So the tests should reference the project's shared constants and not define local ones, which would just duplicate the numbers. One thing to check: NETWORK_ERROR must really equal the -1 the tests used before. If it differs, OrderCenter's handling of the grab result might branch differently, and "nothing changes" would no longer be what's being tested. I also need to confirm GRABED_BY_OTHER is the exact value OrderCenter matches on to drop the order. The assertions themselves stay the same. The tests keep checking that a failed query adds nothing, a network error keeps the grab list intact, and a grabbed-by-other result removes the order and clears the grabbing state.